The Evaluation class builds its pattern-weight tables through reflection and holds a few casts that do nothing, such as a cast on an integer division and a double conversion ahead of a division by 8.0. This makes the constructor and the scoring code harder to read, and it adds unchecked casts for no gain. Please tidy it into plain, idiomatic Java. Table sizes, stage selection and returned scores must stay exactly as they are now.

The constructor allocates each weight table with Array.newInstance(double.class, STAGE, n, size) and then casts the result to double[][][]. That covers evalHorizontal, evalVertical, evalBlock, evalDiagonalR, evalDiagonalL, evalZigzagH and evalZigzagV. A multidimensional array creation expression such as new double[STAGE][7][625] builds the same fully allocated, zero-filled structure. It does this without reflection, a raw Class variable or a cast. The dimensions stay the same: 7, 8, 20, 11, 10, 8 and 7 in the middle, with 625 in the last dimension, except for the block table, which uses 3125. Once nothing else uses reflection, the java.lang.reflect.Array import can go. It is probably worth checking that no other part of the class relies on it.

In the stage calculation, (int)(day/4) casts a value that is already int. That only holds if day is an int, and I should confirm its type. Dropping the cast leaves the truncation and the clamp to 4 unchanged. The negative-day case the comment mentions behaves as before, and I leave it as it is. At the end of the block evaluation, the code casts bpoint to double, divides by 8.0, stores the result in a local and returns it. Dividing by the double literal already promotes bpoint, so returning bpoint / 8.0 directly gives an identical value, including the sign flip for player 1.

The tables are filled by init() after allocation, so the allocation style does not affect the loaded weights. A test should check that each table has the expected lengths in every dimension. It should also check that the evaluation returns the same scores for a few fixed boards and days, including days that map to stages 0 and 4.